In TextureRegistry, the loops that delete, upload and unload textures each declare a local variable that is used for only a single call. That makes the code wordier than it needs to be. Tidy these loops so they read more directly, and keep behaviour exactly as it is.

At present, releaseAll loops over libraries by index, stores each element in a local TextureLibrary, and then calls deleteTextures(gl) on it. The upload path has two loops that do the same thing. One stores a TextureLibrary and calls uploadTextures(gl). The other stores a final GlRenderableList from extraTextures and calls unloadAll(gl). The extraTextures local is named lib even though it is not a library, which is misleading. Every one of these locals is used exactly once, so I can call the method directly on the get(i) result without changing what runs or the order it runs in.

I'm keeping the indexed loops with the cached size n. Switching to for-each would bring in an iterator, and that is probably why the index form was chosen in this render-side code. The OutOfMemoryError handling around the upload path stays untouched. This is purely a cleanup, so no new test is needed. The existing behaviour of delete, upload and unload, including call order, should simply stay the same.